StartupView's video methods refer to ExoPlayer types by unclear names, b1_2, b1_2.a_2 and x_2, so nobody can tell what startVideo or the listener methods accept. The signatures should use ExoPlayer's public player, listener and media source types, so implementers and callers can read the contract.

Today startVideo takes an x_2 from the exoplayer source package. addVideoEventListener and removeVideoEventListener take a nested b1_2.a_2. Nothing in the names says what they are. From their packages and use, x_2 is probably MediaSource, b1_2 is probably Player, and a_2 is probably its EventListener. So I will write the signatures against Player, MediaSource and Player.EventListener. The same cleanup is happening elsewhere, with Completable, Single and Observable taking the place of u9 names, so this file should follow it rather than keep its own aliases.

Only the imports and three parameter types change. startMainScreen, startErrorScreen with its default message and startWithMenu stay as they are. Every class that implements StartupView has to change its overrides to match, and callers that pass a source or listener need a look too. This is mainly a compile-level contract. A test should check that a fake StartupView accepts a MediaSource and that the same Player.EventListener can be added and then removed.